The static getOptimalPreviewSize method in CameraManager names its CameraInfo parameter mCameraInfo, which reads like a member field and confuses readers. Other camera classes have similar unclear parameter names. Parameter names across the camera code should be clear and consistent.

The static getOptimalPreviewSize in CameraManager takes a CameraInfo argument named mCameraInfo. Its only use in the lines I touch is the Log.e call that prints facing along with the screen width and height. The "m" prefix is the convention for instance fields. In a static method it wrongly suggests member state, so I want to rename it to cameraInfo. The same cleanup covers the terse boolean s in onAutoFocusMoving in CameraSurfaceView, which becomes start, and the misspelled drawble in setPreviewImg in CameraView, which becomes drawable.

These are purely local parameter renames. Callers pass arguments by position, so the three-argument overload that forwards CameraManager.instance().getCameraInfo() keeps working. Every reference inside each method body has to be renamed, or the code won't compile. The logged text stays as it is, including the "success =" label in onAutoFocusMoving. No behaviour changes, so beyond a clean build there is nothing new to test.